The balance-transfer failed screen no longer compiles against the current shared UI components. The CTA buttons, the landing-model item and the transfer item component have had their parameter names changed, and this screen still uses the old ones. It needs to build again and behave as before: same labels, same navigation, same retry data.

BalanceTransferFailedComponent passes named arguments that no longer line up with the components it calls. SecondaryTextCta and PrimaryCta get their labels through `text`, BalanceTransferLandingModelItem is built with `mobile = it.msisdn`, and TransferItemComponent is called with `result = false`. The shared signatures have moved to `buttonTitle`, `msisdn` and `item`, and other screens are being moved to `buttonTitle` along with this one. The renamed parameters should probably keep the same types, so renaming the named arguments at the call sites is enough. I don't want to add compatibility overloads on the components, because that would leave two ways of writing the same call.

Nothing about behaviour changes. Home still calls navigateAndClearTill(RootRoute.HomeRoute). Retry still rebuilds the items from amount and msisdn and navigates to LandingWithDataRoute. The null-model branch still draws the card and its title. The `item = false` name reads oddly for what looks like a Boolean flag, and what it means still needs checking against TransferItemComponent before I rely on it. The other callers should be compiled as well. A test should confirm that both buttons show the return-to-home and try-again strings, and that retry passes each msisdn and amount through unchanged.